The list drag helper contradicts itself. It reports left and right swipe directions for every row, while a separate override switches swipe off, and its class comment says it passes swipe dismissals to the adapter. Rows in our lists should only be reordered by dragging up and down, never swiped away. The helper should state exactly that in one place, so nobody misreads it or half re-enables swiping.

Right now getMovementFlags in SimpleItemTouchHelperCallback declares UP | DOWN for drag and START | END for swipe. isItemViewSwipeEnabled then returns false, so ItemTouchHelper never starts a swipe from a gesture. The result is that swipe is advertised and vetoed at once. Any direct call to startSwipe would probably still go through, because that path checks the movement flags and not the enabled switch. The class comment also describes swipe dismissals as part of normal behaviour.

I would rather state the intent in one place than keep two settings that cancel out. I'll pass 0 as the swipe flags to makeMovementFlags and drop the isItemViewSwipeEnabled override. The default for that override is true, but with no swipe direction ItemTouchHelper has nothing to swipe toward, so rows cannot be dismissed from either path. Drag stays UP | DOWN. The class comment needs rewording so swipe reads as conditional on a direction being given. The adapter's dismiss callback probably stays in the interface but becomes unreachable from here. A test should check that getMovementFlags yields the UP | DOWN drag flags and zero swipe flags.